The view binding classes don't implement the standard AndroidX view binding contract. They implement an interface named a_2 and look up children through b_2.a, both from short packages (g0 in some files, i4 in others). Callers expecting ViewBinding can't accept these classes, and the names hide what the code does. The bindings should conform to the normal AndroidX view binding API so they fit ordinary tooling and code.

Today ActivityForgotPasswordBinding implements g0.a_2 and finds each child (email, instructions, send_email_cta, toolbar) with b_2.a(rootView, id). Every lookup is followed by a null check that breaks out of the missingId block. The included toolbar is looked up as a plain View before being bound as a ToolbarBinding. What a_2 and b_2 are is unclear from their names. Other binding classes use the same pair from i4 instead of g0, so there is no single consistent base. I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the standard interface and helper, and the casts and missingId flow stay exactly as they are.

Keeping the obscure aliases and just unifying the package would still leave callers unable to pass these where a ViewBinding is expected, so that doesn't solve the problem. The same edit has to reach the sibling bindings, including HomeDetailsSignatureUpsellBinding, FragmentNeighborhoodGuideBinding and FragmentVerifyBinding. Some of those also reference R.ViewIds and DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views, and those need to become R.id and the views.designsystem package. Any remaining files still importing a_2 or b_2 need a look. A test should check that bind succeeds on a complete layout, that the class can be assigned to ViewBinding, and that a layout missing one ID still fails naming the first absent view.